Uploading a file through the HTTPS request helper fails in two ways. When the file's name has no recognised type, as with a .hxs file, the multipart header is sent as "Content-Type: null". And a successful upload hands back a response stream that the caller cannot read, because the connection is already closed by then. Uploads of any file should send a usable content type and return a readable response body.

In the multipart upload, the file part's header comes straight from URLConnection.guessContentTypeFromName on the file name. That call returns null for extensions it does not know, such as .hxs, so string concatenation writes the literal "Content-Type: null". Using Objects.requireNonNullElse to fall back to application/octet-stream is the standard generic binary type. It keeps the existing guess for names that are recognised, so only the unknown case changes. I put a short comment there saying why .hxs files land in the fallback.

On a 200 response, the upload path returns http.getInputStream() directly. The connection lives in a try-with-resources block, so it is closed before the caller reads, and the stream is dead or cut short by then. As the new comment notes, the get path already buffers its response. I do the same here and read all bytes into a ByteArrayInputStream while the connection is still open. That reads the whole body into memory, which is fine for these responses. The error branch stays as it is. A test should pin down the octet-stream header for a .hxs name, the guessed type for a known extension, and a response body that can still be read after the method returns.